The data stream test harness has a field named `ds` holding 1000. Nothing uses it, while the write, metadata and read phases each hard-code 1000 as both the starting stream size and the step between streams. The comment already warns that these loops must agree, yet nothing ties them together. I want one clearly named value to drive the size sequence in every phase. Then changing the chunk size is a single edit and the phases cannot drift apart. Test behaviour must stay identical.

Today `DataStreamTestHarness` declares `final int ds = 1000`, which is an opaque name, and then ignores it. The write loop sets `size = 1000` and adds 1000 after each stream. The metadata check resets `size = 1000` and adds 1000 per stream when comparing against the stored sizes. The read phase does the same. Stream x therefore gets 1000 + x*1000 bytes, and the later phases recompute those sizes on their own. If someone edits one literal and not the others, the metadata and integrity checks would report mismatches that have nothing to do with the stream code under test.

I'll rename `ds` to `chunkSize` and use it for both the initial size and the increment in all three phases. That replaces the six literal 1000s. I'm keeping it as a final instance field rather than adding a static constant or a helper that computes the size from x. The loops already carry `size` as running state and record it in `results[x][0]`, so the smallest change keeps that structure. The comment gets reworded so it says the loops step by the same chunkSize, not by 1000.

Because the value stays 1000, behaviour shouldn't change: with sampleSize 3 the sizes are still 1000, 2000 and 3000. I should search the rest of the class for any other reference to `ds` that the rename would break. As a check, a run should produce the same sizes in `results` and zero size mismatches in the metadata phase.